The monitored reports list misbehaves when rows are recycled. Tapping a row's image crashes or does nothing useful if the report type is missing, or if a social network report has no metadata. A recycled row can keep a subtitle from a report that was bound to it earlier. Also, each time a row is rebound it picks up another swipe listener, so the Tada animation on the disable icon fires more than once when the row opens. Every row should show only its own data, and its animation should play once per open.

Right now the click handler for R.id.image_view calls currentItem.getReportType().equalsIgnoreCase(...) directly. A null report type throws there. The social network branch also dereferences getReportMetaData().getEmail() without checking for null. The bind code does guard getReportType() != null, so null types are clearly expected, and the click path should treat them the same way. I'll put the string literal first in the comparison so a null type just falls through. I'll also require non-null metadata before starting the email search. Wrapping the click in a try/catch, as bind does, would hide the real condition, so I won't do that.

On binding, textViewSubtitle is set only inside certain report-type branches. When a recycled holder gets a type that sets no subtitle, or a null type, the old text stays. I'll clear the subtitle with setText(null) before the type checks so every branch starts from empty.

The swipe problem comes from calling swipeLayout.addSwipeListener(new SimpleSwipeListener…) on every bind. The view holder and its SwipeLayout are reused, so listeners pile up and onOpen runs the YoYo Tada animation several times. The listener only uses the layout passed to onOpen and never touches currentItem, so one listener per holder is enough. I'll keep a boolean on the holder and add the listener only the first time. I could instead register it in the ReportMonitorViewHolder constructor, but swipeLayout is set up in the bind path next to setShowMode, and I'd rather not reorder that setup. The holder-level flag is the smallest change and leaves the listener body as it is. Calling removeAllSwipeListener-style cleanup each bind would depend on library API I'd have to check first.

Tests should cover three things. First, clicking the image on a report with a null type, and on a social_network_report with null metadata, neither throws nor navigates. Second, rebinding a holder from a detailed_person_report to a type with no subtitle leaves the subtitle empty. Third, binding the same holder several times and then opening the swipe starts the Tada animation once. The existing reverse-phone and email search paths should still fire with valid data.